On the part-time job list, the two filters do not narrow the results. Picking a settlement cycle such as "按小时", or choosing a district and business circle from the area picker, should leave only the matching part-time jobs. Seekers need these filters to find usable work.

When the area filter is tapped, the list screen calls Navigator.selectBusinessCircle with a literal 0 as the edit-type argument. It is the only bare number in that call. The picker probably uses this value to decide what kind of selection it returns, so a bare 0 probably does not match the business-area mode that the list expects back. I will pass EditType.BUSINESS_AREA.code so the picker and the list agree on the mode. The picker should still open on the chosen area, or on the whole city while no area is chosen.

The other pieces go with it. The view model sends settleDict's id as settleType, but the position editor stores the cycle's code, so it should send the code instead. The home tab should call getElveNo in initData so the job-wish city is cached before the list uses cityId.

A test should post jobs with different cycles and business circles, then apply each filter in turn. After choosing the hourly cycle, the list should narrow to the two hourly jobs. After also choosing 朝阳区 and then 望京, it should narrow to the single matching job.